In the category live list, only the live tiles should take one column. The tips, back-to-top, loading and error rows at the bottom should stretch across the full width. The grid's layout manager now reads each item's column count from a field named `span`, so the adapter has to write the column count there.

In `onBindViewHolder` the adapter picks a column count for each entry type. A live item (type 0) gets 1. The bottom tips, back-to-top, loading and error rows (types 1 to 4) get `gridColumns`. It stores that value in `LayoutParams.a`, a name that says nothing about what it means. The staggered grid layout manager reads the count in `getLaneSpan` from its own `LayoutParams.span`, which defaults to 1. If the adapter keeps writing `a`, every footer row would probably be laid out one column wide and packed beside the tiles. I'm renaming the assignment target rather than adding a second field, so the layout manager and the adapter share a single descriptive field.

The per-type values stay the same. I still need to check how the adapter gets the `LayoutParams` reference it writes to. It reads like a static access, but it should be the holder's own params, which `checkLayoutParams` makes the manager's type. I also need to check that `gridColumns` matches the manager's `numColumns`, and search for any other code that still writes `a`. A test should check that footer rows cover every column and live tiles cover one.